The playback record grid cannot drop its public cloud records on its own. When a caller needs to discard them, for example before reloading, it has no clean way to remove only those records and their selection while keeping private and local records. It also cannot ask whether any public records are left to clear. That operation should exist and should not fire selection callbacks. Separately, the image loader's overload that takes a file decoder as a trailing argument is going away. The grid's thumbnails, including decrypted ones, must keep loading correctly without it.

Today `VideoPlaybackAdapter` passes an `EncryptedImageDecoder` as the last argument to `displayImage`. There are two such calls. In the public cloud branch it goes after a `SimpleImageLoadingListener` and wraps `deviceKey` through `passThrough`, together with `deviceId`. In the other branch it goes straight after `getPictureOptions()`. The same pattern appears in the cover views. The decoder-taking overload is being retired in favour of carrying the decoder inside the display options. I will wrap each options object with `FileImageDecoding.options(options, decoder)` and drop the trailing decoder argument. I am choosing this over keeping a local overload because every other caller is moving the same way, and the decoder is really per-request configuration. The listener and its `finalPosition` bounds check against `records` stay exactly as they are. Only the decoder's route into the loader changes, and the decoder is built from the same key and id as before.

For clearing, the adapter already has a method that gathers a subset of `records` into a list and calls `removeAll`. That method also calls `resetPrivateCount()` and then `notifyDataSetChanged()`. I will mirror it with a public counterpart. It collects items whose type is `RecordType.PublicCloudRecord`, removes them, clears `selectedUrls` if it is non-null, calls `resetPublicCount()` and notifies. I will not call any listener, so a bulk clear does not look like a user deselecting. I will also add `isPublicCleared()`, which delegates to `isPublicEmpty()`. That lets callers skip work when nothing public is listed.

There are some edge cases. When `records` is null the method must do nothing. `selectedUrls` may also be null. I am clearing the whole selection, not only the public entries. That is probably fine if selection only ever holds public record URLs, but it still needs a look. The thumbnail callback already guards against `records` shrinking mid-load, so clearing during a load stays covered.

A test should check the following after a clear. Private and local records remain in order, `isPublicCleared()` is true, the selection is empty and no listener fires. It should also check that a null record list is a no-op. For images, the decrypting decoder must reach the loader through the options, and the public-branch listener must still run on completion.